In `SurveyAdapter.onBindViewHolder`, the cast view holder is named `firstHolder`. The name suggests a first row or a first of several holder types, but it is simply the `ChoiceViewHolder` for whatever row is being bound. Readers have to stop and work out what it means. The variable should get a name that says what it is, and behaviour should not change. This matters because this binding code is easy to misread when someone changes selection handling.

The adapter casts every `RecyclerView.ViewHolder` to `ChoiceViewHolder` and keeps it in `firstHolder`. With it, the adapter sets the answer text, chooses the white text and selected background or the dark text and unselected background depending on `selectedPosition`, and attaches the click listener to `itemView`. Nothing about it is "first". The same holder handles every position, so the name suggests an ordering or a multi-type layout that does not exist. I am renaming it to `choiceHolder` to match its type. The related adapter and fragment work follows the same idea, replacing vague names like `i`, `view` or `closeButton` with names that say what the thing is.

This is purely a local rename. Every use is inside `onBindViewHolder`, including the `setOnClickListener` call on `itemView`, so all of them must change together or the code will not compile. The recycling comments and the caveat that the position is captured at bind time stay as they are. I am deliberately not fixing that stale-position concern here, so that the change stays a no-op. There is nothing behavioural to test. A build and a quick check that selecting a choice still highlights exactly one row are enough.